Tapping a link in a dream's description crashes the app when the device has no app that can open that link, for example an unusual URL scheme or a device with no browser. A tap on such a link should fail quietly and leave the app running.

In DescriptionItemViewHolder, each URL span in the description is replaced with a clickable span. Its onClick builds an ACTION_VIEW intent from Uri.parse(span.getURL()) and calls context.startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The URLs come from user-written text, so odd schemes are quite possible.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. The other option is to check intent.resolveActivity first. That check can be unreliable on newer Android versions because of package-visibility rules, and the catch covers the real failure directly. For now I'll swallow the exception and show no feedback. A toast could come later if users find the silence confusing. A test should tap a span whose URL uses a scheme no app handles and confirm the app doesn't crash. It should also confirm that a normal http link still opens.